The video detail package has classes told apart only by numeric suffixes: VideoPlayerFragment3, VideoPlayerFragment2 and CommentFragment2. Nobody can tell from the name which player serves the preview screen, which serves live video, or what the second comment fragment does. Give them names that describe their roles, with behaviour unchanged.

VideoPlayerFragment3 plays one HttpVideo through BVideoView. Its newInstance is built from an m3u8 path, a cover and two flags, and VideoPreviewActivity uses it. VideoPlayerFragment2 takes a Video object and is created by the live detail listener next to the comment panel. CommentFragment2 is the comment input, with a draft saved under "video_comment_draft" plus the key. The suffixes hide all of this. I considered merging the two players, but their constructors and base classes differ (BaseFragment versus Fragment), so that would risk behaviour. A pure rename into VideoPreviewPlayerFragment, LiveVideoPlayerFragment and CommentInputFragment is the safe choice.

Every reference has to move with the classes: the imports and newInstance calls in VideoPreviewActivity and VideoDetailListener, and the owner fields and constructors in VideoUiHandler, FragmentProgressTask, ControllerTouchListener, VideoPrepareHandler and CommentSendListener. Layouts, proguard rules or reflection may name these classes as strings, so I still need to check them. A fragment class name saved by the fragment manager from an older build would no longer resolve after an upgrade, which is probably acceptable. A clean compile and a quick launch of the preview and live screens are enough to test this.